After a waypoint is edited and saved, the map does not reliably show the edit when the user goes back to it. Today the save only leaves behind the id of the changed waypoint, so the map has no edited waypoint to redraw from. Saved edits, such as a trimmed new name, should appear on the map as soon as it resumes.

In the save path, EditWaypointActivity sets the name through waypoint.setName with the trimmed text. It copies the description from descField, calls waypointManager.updateAndNotify, and then writes waypoint.id into PendingIds.changedWaypointId. That single static id carries only one value, and a later save overwrites an earlier one. It also forces whatever reads it to look the waypoint up again. I want the save to add the waypoint object itself to PendingIds.updatedWaypoints, so the map can redraw every waypoint saved since it last showed. As part of the same cleanup I assign waypoint.name directly instead of calling setName. I still need to check that setName did nothing beyond storing the value, because any extra work it did would now be skipped. The photo pager fragment gets added through supportFragmentManager.beginTransaction().add(...).commit() instead of a hand-built androidx.fragment.app.a with its unclear c and h calls, matching how WaypointDetailsActivity now builds its transactions.

Other code still needs updating. Readers of changedWaypointId have to move to the collection, and the map should probably clear it once it has redrawn, or it will keep growing. A test should save a waypoint whose name has surrounding spaces, resume the map, and confirm the trimmed name is drawn. A second test should save twice and check that both edits show.